The deposit paging mappers (DepositListMapper and its siblings) refer to the paging, RxJava and Kotlin runtime types through short, unclear names such as `g.c`, `i.a_4`, `j.b` and `m2.c.c0.f`. Nobody reading the code can tell which library type or helper is meant. We want these mappers, and related classes like the card-on-file view model, to refer to those library types and helpers by their real names, so the code can be read and reviewed. Behaviour must stay exactly as it is: the same filtering, the same callback arguments and the same loading state.

DepositListMapper is an RxJava mapping function. It takes the response wrapper, reads its data list and, in one branch, keeps only deposits whose disposition status equals the data source's. It hands the result to the initial-load callback, with an empty list in place of null. It then returns `resolveLoadingState` computed from the filtered list, so a result where every deposit fails the filter reports EMPTY. That logic is fine. The problem is readability. The function interface, the paging data source, the empty-list singleton, the equality helper and the null-parameter helper all go by names like `m2.c.c0.f`, `g.c`, `i.a_4`, `j.b` and `j.i`, and those names say nothing.

I am replacing each one with the type it stands for: `io.reactivex.functions.Function`, `PageKeyedDataSource`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. The null guard on `depositList` becomes `Intrinsics.checkNotNullParameter` with the same parameter name, and the `throw null` after it stays. I am deliberately not touching the inner member names such as `PageKeyedDataSource.c`, `callback.a` or the response type `o`. Renaming those goes past import-level substitution, and each one would need checking against the library before I could rename it safely. A wider refactor could also rewrite the filter loop as a stream, but that risks changing behaviour, so the loop stays as it is.

The same substitution applies to DepositPageMapper, including its analytics `Pair` usage, and to DepositListSizeMapper. It also applies to PelnoDexViewModel: its `ViewModel`, `MutableLiveData`, `CompositeDisposable.clear`, `Consumer` and retrofit `Response` need the same treatment, and probably further classes do too. Nothing should change at runtime. Tests should pin down that behaviour. A filter that matches nothing should pass an empty list to the callback and report EMPTY. A null data list without a filter should still reach the callback as an empty list. A null `depositList` should still throw.